The start-app walkthrough, which drives the app step by step and prints each screen, misses things now that the app shows ads after consent. A hosted banner view has no text, so it never appears in the printout. Toasts go unreported. Coordinate taps always land on the main window, even when a dialog is open. Naming an icon inside a text field clicks the field instead of the icon. Icons with a blank description print as an empty "[icon]" instead of a tappable button. Dialogs can also be cut short by the screen size. The printout should show what a user actually sees.

Right now `show` prints the semantics texts of every root, plus a screenshot of the first root. `texts` walks the unmerged tree and prints text, editable text and content description. Only a node with none of these but an `OnClick` action gets the "[button @x,y]" line. A step such as "@x,y" clicks through `onAllNodes(isRoot()).onFirst()`. A plain text step picks the nth node from the merged tree matching text or content description. Once consent is given, the splash now requests ads instead of going straight on. From then on the app hosts a banner inside an `AndroidView`, and the walkthrough has no way to report it.

Compose semantics do not see inside a hosted Android view, so I walk the activity's view hierarchy from `window.decorView`. The holder that Compose puts around an `AndroidView` has a class name ending in "ViewFactoryHolder". I will match on that name suffix, which is a little fragile. When a view's parent is such a holder, I print its simple class name and its width and height. Otherwise I recurse into the view's children if it is a `ViewGroup`. The size matters because a banner that is present but 0x0 is a failure worth seeing. This walk needs the activity, so `show` takes `main` as a parameter and both call sites pass it.

Toasts live outside the view tree. `ShadowToast.getLatestToast()` keeps returning the same toast on later steps, so I keep the last one I printed in a field. I print the text only when a different toast object appears, which avoids repeating one toast on every screen after it.

For taps, a dialog opens its own window with its own compose root, probably listed after the activity's root. Switching the coordinate tap to `onLast()` sends it to the top window, meaning the dialog if one is open, else the single main root. The screenshot still uses `onFirst()`, so it keeps showing the main window. For named steps, an icon inside a text field merges into the field's node, so the merged match clicks the field. I first look for matching nodes that have a click action in the unmerged tree. If at least nth of them exist I click that one, otherwise I fall back to the merged list as before. The two lists can number their matches differently, so "#n" may mean different nodes depending on which list is used. That is worth keeping in mind when writing steps.

Two small fixes finish the printout. A content description that is blank still produced "[icon] ". That string is not blank, so the `ifEmpty` fallback never gave such a node its tap coordinates. I now drop blank descriptions before building the label, and a clickable unlabeled icon prints as "[button @x,y]", which a later "@x,y" step can use. I also pin the Robolectric screen to a phone size, `w360dp-h800dp`, via `@Config` on the class. That way dialogs have room to lay out everything, and the printed coordinates match a realistic device.

The splash test should assert that after consent the shared view model reports `adsReady`. In the walkthrough, the screen after the splash should list a hosted view line with a non-zero size. Two more checks are worth making. A tap by coordinates while a dialog is open should act on the dialog, and naming a field's trailing icon should trigger the icon rather than focus the field.